Several popups, dialogs and list rows set their sizes with bare numbers such as -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The wanted outcome is that each size reads as what it means, with no change in behaviour.

In this activity, the popup menu builder calls setSize(-2, -2) before building the popup. That is wrap-content for both width and height, but only someone who remembers the framework's constant values can tell. The same bare numbers show up elsewhere. BasicInfoCollectionFragmentNew passes -2, -2 to a popup builder. The exit and result dialogs pass (-1, -2) to ViewGroup.LayoutParams. GridPersonListActivity and QuestionListAdapter pass them to LinearLayout and RadioGroup params. I'll replace each one with the named constant, keeping the owning class's style where it already exists. This file needs a ViewGroup import for ViewGroup.LayoutParams.WRAP_CONTENT.

The constants equal the literals, so runtime behaviour stays identical. I'm not introducing new helpers or size enums, because that would widen a readability fix into an API change. The 220dp height cap for longer lists stays numeric, since it is a real dimension. No test asserts anything new. A build check, plus a quick look that each popup still sizes to its content, is enough.